The add-crop fragment calls its libraries through short, unclear method names (one-letter calls on the fragment, data binding, Snackbar, Picasso, RecyclerView and the fragment manager) that do not match the documented AndroidX, Material and Picasso APIs. The screen is hard to read and maintain, and it probably does not build cleanly against the declared libraries. It should use the standard, readable API calls while behaving exactly as it does today: inflate its layout, show the crop picker grid, load crop images with a default image, show validation snackbars, and open crop details after a successful submit.

Today the fragment's onCreateView inflates its layout through androidx.databinding.g.a and reads a field b off the binding. It gets the host activity through k() and finds drawerLayout on it. Every Snackbar is shown with .b(). Picasso gets its fallback images through .b(...) and .a(...). The crop RecyclerView gets a touch listener through .a(...). After a successful create request, the fragment manager is reached through k().e(), with f(), c(), a().b(...).a(...).c() chained after it. None of these names tells the reader what happens, and as far as I can tell most of them are not part of the public library surface. I have to read the intent from the context around each call.

The fix is a one-to-one rename to the documented calls. k() becomes getActivity(). The binding call becomes DataBindingUtil.inflate(inflater, layout, container, false), and its result's getRoot() becomes the root view. I pass false because the fragment framework attaches the returned view itself, and attaching it here as well would add it to the container twice. Snackbar's .b() becomes show(). Picasso's two drawable calls become error(...) and placeholder(...). Both use the crop_default drawable, so even if I have the pairing backwards, nothing visible changes. The RecyclerView listener goes through addOnItemTouchListener, since RecyclerItemClickListener handles item touches. The manager chain reads as getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), then beginTransaction().replace(R.id.container, new CropDetailFragment()).addToBackStack(CropDetailFragment.class.getName()).commit().

One call is not a pure rename. The grid layout manager is built as new GridLayoutManager(3), and as far as I know the public constructor also needs a Context. I use the context field stored in onAttach, which the existing comments already count on being set before onCreateView and the click handlers run. The span count stays at three, matching the comment about three crops per row.

I considered wrapping getActivity() in a null-checked helper or using requireActivity(). But the goal here is to keep behaviour as it is, and the code already assumes an attached activity everywhere it calls k(). A safer lifecycle would change behaviour, so it belongs in a separate piece of work. The same goes for the odd validation checks that compare the text with "" and then against null. I leave those alone.

The same renaming is happening in sibling fragments, including ServiceRequestFragment, PostQueryFragment and ProfileEditFragment. Those use the same DataBindingUtil.inflate with false and getRoot(), getActivity(), AlertDialog.Builder, AppCompatRadioButton, setArguments and getArguments. Keeping this fragment in step means the whole set reads the same way. Any imports this file needs for the readable names still need a look, and so do other fragments that still use the short forms.

A test should check that the fragment inflates and attaches its root view exactly once. It should also check that the crop dialog shows a three-column grid and that tapping an item updates the selected crop and loads its image, or the default image. Each validation branch (no crop, no date, no area unit, empty area) should show its own snackbar. Finally, a create response with status 1 should pop the top back-stack entry, if there is one, and then put CropDetailFragment in the container, with one new back-stack entry named after that class.